The abbreviated counters on the author page (share count, likes and followers shown in units of 万 once they pass the threshold) are formatted with a bare numeric rounding argument to BigDecimal.divide. A reader cannot tell what rounding behaviour is intended without remembering that the literal 1 means round-toward-zero. The displayed values should stay exactly as they are now, truncated to one decimal place. The rounding intent should be readable in the code so nobody "fixes" it to rounding up by mistake.

In this activity there are three places that turn a large count into a short "万" form: the episode shares count when it exceeds 10000, and the author's likes and focus counts when they exceed bigDecimal.longValue(). Each one calls divide with scale 1 and a rounding mode given as the integer literal 1. That value corresponds to BigDecimal.ROUND_DOWN, which truncates toward zero. The comment above the shares branch already says this: 12345 becomes 1.2万. The behaviour is right. The problem is that a magic number carries it, and a future edit could easily change the digit or misread it as HALF_UP.

I'll replace the literal with the named constant BigDecimal.ROUND_DOWN in all three calls. The value is identical, so the output does not change. I could move to the RoundingMode.DOWN overload instead, which is the more modern API. But sticking with the int-constant form keeps the same divide overload, so nothing about the call's semantics can shift, and the change stays a pure readability fix. The stripTrailingZeros().toPlainString() formatting and the string concatenation with "万" or R.string.count_unit stay untouched, as do the threshold comparisons.

A test should pin the truncation. For 12345 shares the text should be "1.2万". A count whose next digit would round up, such as 19999, should still show "1.9万" and not "2万". A count like 20000 should show "2万" after stripTrailingZeros. Counts at or below the threshold should still print the raw number. The same expectations apply to the likes and focus paths, using whatever threshold bigDecimal holds, probably also 10000.